The rich-text editor that lets users insert photos has several problems. If the system kills or recreates the editor while the camera is open, the photo just taken cannot be found when the user returns. Inserted images are stretched, because width and height are resized independently. The stream used to read each picture is never closed. Sending a second time from the same screen reuses state left over from the first send. Photos should survive recreation, keep their proportions, release their streams, and every send should start fresh.

When the user takes a photo, the activity stores the target path in the field imageFilePath and launches the camera. onActivityResult with SELECT_PIC_BY_TACK_PHOTO then needs that path. While the camera app is in front, though, our activity can be destroyed and recreated, and a plain field does not survive that. The result then arrives with imageFilePath unset. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the path is back in place by the time the result is handled. If no photo was pending, the saved value is just null, and that matches what the field held anyway.

In getBitmap, the stream returned by openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Each inserted image leaks a stream. I'll keep a reference to the stream and close it in a finally block after decoding. The block guards against null, since openInputStream can return null. A close failure can throw IOException, and the existing surrounding try should already catch it, but I still need to check which exceptions that catch actually covers.

resizeImage computes scaleWidth from the editor width and scaleHeight from a separate height. According to its own comment, that height is the screen height. So a 2000x1500 image in a 1000-px editor on a 1920-px screen becomes 1000x1920, which is badly distorted. I could add letterbox-style logic using the minimum of the two factors. But the editor scrolls vertically, so fitting the width and letting the height follow is what we want. I'll set scaleHeight equal to scaleWidth and rewrite the comment: 2000x1500 becomes 1000x750. The height variable then no longer matters for scaling. Small images will still be scaled up to the editor width, the same as before.

getSendContent uses isFirst and firstUrl, which probably track the first image URL in the content being sent. Nothing resets them before a send, so a second send on the same screen starts with whatever the previous one left. I'll reset isFirst to true and firstUrl to null at the start of getSendContent. I still need to confirm there are no other readers of these fields that expect them to persist between sends.

Tests should cover four things:
- With "don't keep activities" enabled, take a photo and confirm it is inserted.
- A 2000x1500 image in a 1000-px editor comes out as 1000x750.
- The stream is closed after decoding.
- Two sends in a row each produce the correct first URL.